Pulling the feedback issues list down does not refresh it when the list is still empty. If the first page came back with no issues and an issue for this phone is opened afterwards (for example, by the app's own request), the person can pull to refresh as often as they like and the issue never shows up. Pull-to-refresh on an empty list should load at least a first page, so that issues opened in the meantime appear. A Robolectric test should cover this scenario.

Today the refresh listener on srlIssues in IssuesFragment calls presenter.updateIssueBySwipe with issuesAdapter.itemCount. The aim is to reload as many items as are already loaded rather than only the first page. When the adapter is empty that count is zero, so the swipe probably asks the presenter for zero items and gets nothing back. The empty list stays empty even though the backend now has an issue.

The fix I want is to pass the larger of the item count and IssuesPresenter.LIMIT. A non-empty list still reloads at least what it shows, and an empty one fetches a first page. I prefer a floor in the fragment to special-casing zero inside updateIssueBySwipe. The fragment already decides how many items to request, and presenter callers may rely on the count meaning exactly what they pass. I still need to check that LIMIT is visible from the fragment and that it is the page size the first load uses. The comment on the listener should also say the swipe requests at least a first page.

For the test, I start the app, wait for the chat feedback split, and open the issues screen. Then I let the empty first page load. Next I open an issue directly on the test backend with the app's user agent, so it belongs to this phone. Finally I trigger the SwipeRefreshLayout's listener through its mListener field and assert that a row containing "Вопрос по заказу" appears in rvIssues. This needs a Utils import for the user agent.